Robolectric tests that build FileProvider content URIs, like the new guide-to-finish flow that hands the mod file to the game, break when run after another test. The provider keeps the first test's storage root, so later tests resolve paths against a stale directory. Each test should start clean.

AppHost.reset() already clears static state that leaks between Robolectric tests: the ads holder, the Appmetrica init flag, App.mApi, and the Appodeal loaded flag. FileProvider has its own static cache, `sCache`, which maps each authority to a path strategy built from the roots of the first context that asked. Robolectric gives each test fresh temporary directories, but the cached strategy keeps pointing at the first test's external storage root. A later test that calls getUriForFile with a file under its own root then probably fails to match, or gets a wrong URI. The new GuideToFinishTest checks the exact content URI and the read-permission flag, so it depends on this.

I reset `sCache` the same way as the other fields: through the existing reflective `set` helper, replacing it with a fresh HashMap. A new map is simpler than clearing the old one in place, and it matches the style of the rest of reset(). The FileProvider and HashMap imports come along with it. A comment records why the reset is there.